The scene colour type is called `Color2`, and the name says nothing about what the type is for. It reads like a throwaway or a version number. It is also easy to mix up with Android's own colour types, which sit close to it because the type builds Android ARGB ints. Rename it to `SceneColor` across the scene code, including parsing, animation tracks, values and the player. Behaviour must stay exactly the same.

Today `SceneDocument.colorOf` and `parseColor` return `Color2?`. `parseColor` builds a `Color2` in two places. The first is from a "#rrggbb" string, with alpha 1.0. The second applies a "/NN" percentage suffix, which multiplies into the existing alpha. The type is a plain data class with 0..255 channels, a 0..1 alpha, and a `resolve` helper that produces an Android ARGB int. The only problem is the name. `Color2` gives no hint that this is the scene's own colour model, and it invites confusion with `android.graphics.Color`, which `resolve` calls. `SceneColor` fits the package and the other types around it, such as `SceneDocument` and `ScenePlayer`.

I'm doing a plain rename and nothing else. A typealias kept for compatibility isn't worth it, because the type is only used inside the scene code. For the same reason I'm leaving the fields and the `resolve` signature alone. Nothing else in the rename should change: not the palette depth cap, not the hex slicing, not the alpha handling. Every reference has to be updated, or the build breaks. That covers the data class declaration, `ColorValue.color`, `PropertyTrack.fromColor` and `toColor`, the interpolation in `ScenePlayer`, and both return types and constructor calls in `SceneDocument`. I should also grep for `Color2` in KDoc and debug strings.

Since behaviour is meant to stay the same, the existing tests should pass once they use the new name. The tests worth keeping are these: "#ff0000/50" gives alpha 0.5, "none" and the empty string give null, a "$" palette chain gives null when it goes too deep, and interpolating between two colours still gives the channel values in between.